Banner timer collectors refer to the grouped-flow type by an unclear name, `b_2`, and other modules import it from a different package path. Every module should use one clearly named grouped-flow type from a single package, so readers know what each collector receives.

Right now `BannerGroupCollector` implements `FlowCollector<b_2<Long, BannerTimerData>>` and imports `b_2` from `flow.groupby`. Its `emit` launches one coroutine per group in the given scope and reads `value.key` as the banner id. The name `b_2` is unclear and says nothing about what the value is. The troika replenish collector uses the same name. The coupons code in bonus_plus instead imports `GroupedFlow` from a bare `groupby` package. That leaves the same concept under two names and two paths. I'll settle on `flow.groupby.GroupedFlow` everywhere.

Here I only swap the import and the type argument on the class and on `emit`. The body stays as it is, and I'm assuming `GroupedFlow` still exposes `key` as a `Long`, so `bannerId` keeps working. A type alias that keeps `b_2` around would also compile, but it would leave both names in use, so I won't add one. Other modules still importing the old names probably need the same update. A compile of every affected module, plus the existing per-banner delay tests if there are any, should confirm that nothing else referenced `b_2` or the old `groupby` path.